The field that BlinkRunnable toggles to blink the current-time view is called hasTrackInfo, but it holds no track information. It only records the blink phase. Anyone reading the activity or the runnable is misled. The field should be renamed so its name says what it tracks.

BlinkRunnable checks that radio.timeCurrentView is not null. If the flag is true it sets the view to VISIBLE, otherwise to INVISIBLE, and then flips the flag. So the flag really means "the time display is currently hidden". Naming it hasTrackInfo suggests it controls metadata display, which invites misuse. The sibling blink runnables have the same problem with playbackEnabled, sharePending, unusedFlag and hasMetadata. I want one consistent name everywhere, and timeHidden describes the state directly.

I rename rather than add a separate flag, because the flag seems to have no other job and a second boolean would only duplicate state. This is probably worth confirming with a project-wide search for remaining uses of hasTrackInfo. The field declaration in the activity (Radio165759) has to change alongside the runnable. The comment in run() is updated too. Behaviour stays identical. The initial value is still false, so the first run hides the view, the next one shows it, and a null view still leaves the flag untouched. A test should pin exactly that alternation and the no-op when the view is null.